The text-alignment handling in TextCellLayout sets gravity with bare numbers (17, 19, 21), so nobody can tell which alignment each style value gives without checking Android's constants. Make the intent readable and keep the rendered alignment exactly as it is today.

The switch on modulestyle.textAlign calls text.setGravity with raw integers. Case 1 passes 17, case 2 passes 19 and case 3 passes 21. In Android's Gravity constants, 17 equals CENTER, 19 equals CENTER_VERTICAL (16) ORed with LEFT (3), and 21 equals CENTER_VERTICAL ORed with RIGHT (5). I'm replacing each literal with the matching named expression. This needs an import of android.view.Gravity. The values passed stay bit-for-bit the same, so behaviour doesn't change.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END carry a relative flag and produce different integers, which would change how right-to-left layouts render. That would be a behaviour change, not a readability fix. Case 0 and any other branches keep their current behaviour. A simple test should check that textAlign values 1, 2 and 3 still give gravity 17, 19 and 21 respectively.